Contact lookups in the contact database misbehave in two ways. When the underlying table query returns nothing at all (a null result rather than an empty list), the code crashes instead of coming back gracefully. Contacts that share a puid can also end up split into several entries instead of being merged into one. Lookups should survive a failed query, and each puid should yield one merged contact.

Every lookup here calls queryTable and then iterates the returned list directly. If queryTable yields null, the for-each loop throws a NullPointerException. For the plain contact query I return null to the caller, which keeps a "no result" signal the caller can probably check. For the grouped method that builds a merged list, I return the empty array it already allocates, so its callers still get a list.

The merging problem comes from the ordering. Both queries in that method group by puid and addr, but they order only by email_primary descending. The comment above the merge loop says merging joins only adjacent rows and relies on rows with the same puid sitting next to each other. Ordering by email_primary alone breaks that, so one puid can split into separate contacts. I add puid as the leading sort key in both branches, giving "puid,email_primary desc". Rows then cluster by puid, with email_primary still ordering rows inside each cluster. Doing it in the query keeps the adjacent-merge loop as it is, so I don't need to sort again in Java.

A test should make queryTable return null and check that neither method throws. It should also insert rows with the same puid whose email_primary values interleave with those of another puid, and assert that each puid comes back as a single contact.